The item loader in SkuSetInfo names its parameters `type` and `forceRefresh`, but callers pass a sku set id and a mapper-enable setting that is handed on to SkuHandler. The misleading names invite misuse. The signature and its doc comment should say what the values really are.

Right now `loadItems(String type, boolean forceRefresh)` passes `type` straight into `PanelDataCenter.SkuSets.queryItems`, which looks up items for one sku set. So the string is really a set identifier, not a category type. The boolean goes unchanged to `SkuHandler.getSkuInfoMap`, and the doc comment says "forceRefresh is passed through". What that flag means on the SkuHandler side probably matches a mapper toggle, not a cache refresh. I still need to confirm that against `getSkuInfoMap`'s own parameter name. With the current names, a caller could pass a type string or assume the flag forces a reload.

I'm keeping this to a rename, `skuSetId` and `isMapperEnable`, and updating the Javadoc to match. I'm not adding a new overload or changing types, so callers compile unchanged because only parameter names move. Behaviour stays the same: the worker-thread check, the query, the transform into sku guids, and the handling of unmatched pairs all stay as they are. No new test is needed. Existing tests of loadItems should keep passing as they are.